The result observers that show server messages still use placeholder local names such as `str`, `str2`, `topActivity2` and `commonDialog2`. These make the toast-or-dialog logic hard to follow and review. Give the locals descriptive names across these observers, with no change in behavior.

In `EnrollListResultObserver`, the failure branch reads `apiResult.message` into a local called `str`. If it is non-null, has text, and there is a top activity, it shows a `CommonDialog` titled "提示" when the length is over 15, and otherwise a toast. The name `str` says nothing about what the value is. Renaming it to `message` makes the null check, the length cut-off and the toast call read the way the comment above them describes them. I keep every condition, including the strict `> 15`, and the early return after `commonDialog.show()` exactly as they are.

This is a rename and nothing else, so the same treatment goes to the sibling observers. `SearchResultObserver` gets `message`. `ResumeSubmitObserver` gets `tip` for its local string and plain names in place of its `...2` duplicates. `ResumeLoadObserver` gets names like `userPhone` and `draftJson`. Nothing else should reference these locals. A test should confirm that a message over 15 characters still opens the dialog, a shorter one still toasts, and a null message shows nothing.